When a video on an in-app web page leaves fullscreen, the page stays blank. The page should appear again. Also, tapping a link with the app's own scheme on a page from an untrusted host loads it. Such links should be blocked without being loaded or opened.

In WebActivity and PolicyActivity, onFullscreenEnter shows webContainer and hides the page view. onFullscreenExit sets webView back to VISIBLE but sets webContainer to GONE. The container holds the web view, so the page stays hidden even though the web view itself is visible. The fix is to leave the container VISIBLE on exit too, not to try to restore some earlier state. I also want to correct PolicyActivity's comment, which says exiting "reverses both". Separately, in shouldOverrideUrlLoading, the branch for the app's own scheme calls stopLoading and then returns false, which hands the URL back to the WebView to load. Returning true says the app handled it, so the URL is neither loaded nor passed on.

The test should drive onShowCustomView and then onHideCustomView through the chrome client and assert that the page view isShown, which checks every ancestor's visibility. For the untrusted host, the test should expect shouldOverrideUrlLoading to return true and that no activity is started.